The compiled JSP page classes for the security compatibility console pages, such as the caching realm groups form, give a compiler or static-analysis warning in every generated tag helper method. Each one declares an int for the result of doStartTag, assigns it, and never reads it. These dead locals clutter warning reports and hide real problems in the same classes. I want these helper methods to stop declaring and storing values nobody uses. Tag behaviour must stay the same, and the fix should cover the other generated pages that have the same pattern.

Each tag helper method in this class has the same shape: introMessageTag, groupCacheEnableCheckBoxTag, the three TextTag helpers for group cache size and positive and negative TTL, and groupMembershipCacheTtlTextTag. It creates the tag, injects dependencies, sets the parent and attributes, and records it as currentTag. Then it does `int result = 0`, calls `result = tag.doStartTag()`, and branches only on `tag.doEndTag() == Tag.SKIP_PAGE`. After the assignment nothing reads `result`. The code even says so in places: the checkbox helper notes that the result is ignored because field tags have no body.

So the problem is a dead store. The local is declared and written but never used in any branch, and an unused-variable or dead-store check will flag every helper. None of these tags take a body, so nothing needs to look at EVAL_BODY_INCLUDE or SKIP_BODY. That is why the value is dropped.

One option is to keep the variable and act on it, for example skip straight to the end when doStartTag returns SKIP_BODY. That would add control flow that means nothing for bodiless tags, and it could quietly change behaviour if some tag returns an unexpected value. Another option is to suppress the warning with an annotation, which keeps the noise in the source. The smallest honest fix is to drop the declaration and call `tag.doStartTag()` as a plain statement. The call has to stay, because doStartTag has side effects the tag relies on: MessageTag does its setup there, and the form field tags probably prepare their state there before doEndTag renders. Only the storage goes away.

Edge cases are few. The call order stays the same: attribute setters, then currentTag assignment, then doStartTag, then doEndTag. The SKIP_PAGE handling is unchanged: currentTag is cleared and releaseTags is called on the tag. Any Throwable from doStartTag still propagates as before, since each method declares `throws Throwable`. I should check that no helper in this class reads `result` later, for example in a body-evaluation loop. In the methods I am editing it is never read. If some other helper in the file does use its result, it keeps its variable.

The same pattern appears in the sibling page classes: the group membership page, the caching realm table, and the generated pages that use `__result__tagN` or `__result` naming. Their message tags, button bar buttons, chooser, page URL and table column tags should get the same treatment so the warning goes away everywhere, not just here. The local names vary by file, but the change is mechanical each time.

For testing there is not much new behaviour to check, because behaviour must not change. A render test for the caching realm groups form should confirm that the intro message and all five fields still appear with their labels and inline help ids. It should also confirm that when a tag's doEndTag returns SKIP_PAGE, the helper still releases the tag and reports that the page stops. A build with unused-variable warnings turned on, covering these classes, should show no dead-store warnings left from these helpers.